The altitude-based effects in the elements procedure do not follow where the entity actually is. The checks for being at or above 130, at or below 0, and at or below 100 should depend on the entity's vertical position in the world. Right now high-altitude and deep effects never trigger, and the "at or below 100" effects apply no matter how high the entity stands.

The three altitude checks all call `m_20206_()` on the entity. The comment above the last check says it compares against y=100, so these checks are meant to test world height. But `m_20206_()` is probably the entity's own size (its bounding-box height), not its position. That value is small and positive for normal mobs and players. So the `>= 130` branch that applies `f_19613_` never fires. The `<= 0` branch that applies `f_19598_` effectively never fires. The `<= 100` branch that applies `f_19600_` and the effects after it fires every tick regardless of altitude. The fix is to read the entity's Y coordinate instead, which is `m_20186_()`, in all three places. The thresholds, durations, amplifiers and the ambient and particle flags stay exactly as they are.

Other procedures probably use the same getter for altitude and need a look. A test should place an entity at y=130, y=129, y=100, y=101, y=0 and y=-1, and confirm each effect appears only on its side of its bound. The bounds are inclusive in every case.